When the server answers with the -600 maintenance code, the app correctly shows the maintenance screen with the URL from the answer. But once the service is back, the app's next API call does not go through. After maintenance ends, the next request should succeed normally without restarting the app.

MaintenanceTest currently checks only that a -600 answer finishes MainActivity and that MaintenanceActivity's webview loads the URL from the answer. Nothing checks what happens afterwards. The refused call here is the history request, and its -600 answer carries a body. My probable cause is that the maintenance path returns as soon as it sees the code and never reads or closes that body. The app keeps its connection open for reuse, so the unread bytes stay on it, and the next request sent over it is misread or stalls. I still need to confirm this in the API client code.

I would rather fully consume and close the response on the maintenance branch than turn off connection reuse. Turning it off would hide the problem and cost every call a new connection. The same cleanup probably belongs on any other early-return branch that reads only the status. I also need to handle an answer with no body at all. For the test, I extend MaintenanceTest: after the maintenance screen check, I clear maintenance with server.setMaintenance(null), make a ProfileApi call, and assert that it returns a non-null, successful ApiResponse.